Setting a track as the default ringtone, notification or alarm sound works only for bundled assets and local files today. An HTTP file track (a downloadable song, not a live stream) is refused with the "unsupported source" error, even though it is a complete file that could be copied. Users should be able to set such a track as a ringtone the same way as a local one. Live streams should still be refused.

Right now the service accepts an item only when its source is exactly ASSET or FILE and throws the set_ringtone_error_source message for anything else. That check lumps HTTP files in with live streams. The input stream comes either from getAssets().open or from a FileInputStream on a path. The path is derived from the url, with a "file:" prefix stripped through Uri.parse. To admit HTTP files I'll flip the guard so it rejects a null source or any source whose isStream() is true. That keeps streams out without listing every allowed type. When the item is cacheable I open new URL(source).openStream(); otherwise I keep the FileInputStream. I'm assuming isCacheable() is true for HTTP and false for ASSET and FILE. That needs a check, because if it were true for FILE the code would try to open a bare path as a URL.

For an HTTP url the source string passes through unchanged, since it doesn't start with "file:". new File(source).getName() still yields the last path segment, so the display name comes out as something like track2.mp3. A query string would probably stay in the name, which is worth a look. I'm not reading from the audio cache's downloaded copy here. Reading the URL directly is simpler and works whether or not the track was cached. The class comment should mention HTTP files. A test should serve bytes from a local server, set the track as the notification sound, and check two things: the inserted DISPLAY_NAME, and that the copied bytes match the server's body. Refusing a live stream should stay covered.